The track-info callback classes for the audio activities hold their two captured values in fields named this$0 and val$item (or val$a, val$track). These names say nothing about what they hold, and every line of the callback bodies repeats them. That makes the track-info paths hard to read and hard to compare across activities. The wanted outcome is that these fields carry plain descriptive names: the owning activity and the audio item. Behaviour stays exactly as it is. Only readability improves, so future edits to these paths are safer.

Audio606445TrackInfoListener keeps a reference to its Audio606445 in this$0 and the AudioItem in val$item. When trackInfo arrives, it removes dialog 3 and calls access$5300. It then sets the title from the item. Artist, album and year come from trackinfo, or are blanked when trackinfo is null. It clears shoutcast, sets the description from the item, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling ShowTrackInfoTask runnables for the other activities use the same field naming. Nothing here is broken. The names are just opaque.

I rename the fields to activity and item, and to track where the class already calls its item that. The constructors are updated to match. Where a constructor parameter now shadows the field name, as in Audio606532 and Audio606492, I qualify the assignment with this. The bodies change only by substitution, so the call order stays exactly as it is. The listener calls access$5500 after setting showingTrackInfo, while the Audio606445 runnable calls it before filling the fields. Each class keeps its own order, and I leave the calls to access$5300, access$5100 and access$5500 alone. Renaming those accessors would reach into the activity classes and belongs in a separate step.

These fields are package-private, so code elsewhere in the package could probably still reference this$0 or val$item. I need to search for such uses before renaming. A behavioural test would give a null TrackInfo and a populated one. It would check that artist, album and year are empty or copied, that shoutcast is always empty, that title and description come from the item, and that dialog 2 is shown after dialog 3 is removed.